The signature format fragment still refers to the preferences helper by its old class name. The helper has been renamed across the project, so this fragment no longer compiles. It should use the helper's current name and keep reading and writing preferences exactly as before.

In this fragment, `appHelper` is declared as `PreferenceStore` and imported from the `utilitis` package. The other classes that use that helper (WaterMarkFragment and the single-list adapters) now declare and construct `AK` from the same package, so `PreferenceStore` probably no longer exists and this file breaks the build. Its nativehandle imports (`A`, `F`, `I`) already use the short names, so the preferences helper looks like the only stale reference here. Adding an alias or a wrapper class under the old name would leave two names for one helper, so I'd rather point the import and the field type at `AK` directly, as the sibling classes do.

Any place in this fragment that constructs the helper, probably `new PreferenceStore(...)` somewhere in the lifecycle code, needs the same rename, and I still need to check for it. I also need to search the remaining files for leftover references. The check is that the project compiles and that this screen still loads and saves the signature settings unchanged.